The splash tests behave differently depending on what earlier tests left in the shared preferences. A stored session, a gesture lock or a fingerprint lock changes what the splash does. The tests should start from a known state every time so their results don't depend on test order.

Right now the start() helper in SplashActivityTest only grants the runtime permissions and builds the activity. Preferences outlive a single test, so the splash reads whatever another test stored. Other tests like DeviceLoopFragmentTest and ControlListFragmentTest store a session under "01". Some test could also leave a gesture setting under "04" or a fingerprint flag under "15". In those cases the splash may take a different route than the test expects. The lines don't show exactly which route, and the splash code needs a look to confirm.

I'll reset those keys at the top of start(): "04" to 0 and "15" to false. That pins every splash test to the no-lock path. The session key stays out of start() because some tests may want a session. The test that expects the update offer followed by login clears "01" itself, so it must see the screen a signed-out user sees. The login test helper gets the same treatment for its own keys.